The helper in MainActivity that reads an HTTP response body closes its reader only after reading succeeds. If readLine throws partway through, the reader and the connection's stream stay open. The reader should be closed on every path, with the returned text unchanged.

Right now the method picks the input stream when the code is from 200 through 299, otherwise the error stream. It returns an empty string if that stream is null. It then wraps the stream in a BufferedReader over an InputStreamReader with UTF-8, appends each line, calls br.close() and returns the text. The close call only runs when the loop finishes normally. An IOException from readLine skips it, so the stream underneath stays open until something else cleans it up. I'm putting the reader in try-with-resources so it closes whether the loop completes or throws, and I'm returning from inside the block. A try/finally would also work, but it adds noise and risks a close failure hiding the first exception.

Closing the reader also closes `is`, the same as before. The loop is unchanged and still drops line terminators, as its comment says. I'm not changing that here because callers probably depend on it. The null-stream early return stays as it is. A test should check that a body of "a\nb" still comes back as "ab", that a null stream gives "", and that a stream failing mid-read propagates the exception and gets closed.